Saving a new unit type fails because the save response is read under the wrong field name. The server's status comes back under "errflag", not "errmsg", so a successful save is never seen as one. Separately, the spinner selection callback should accept a null view.

Right now the save callback in NewUnitTypeFragment parses the response and calls jsonObject.get("errmsg"). It treats "s" as success and closes the form. Anything else is shown to the user, and the list fragment takes over. Since get throws JSONException when the key is absent, a response that carries its status under "errflag" drops into the outer catch, or yields the wrong value, so the success branch never runs. I'll read "errflag" instead and leave the "s" comparison and the comment about the catch as they are, only renaming the key.

The onItemSelected override also declares view as non-null View. Android's OnItemSelectedListener can pass a null view, for example on a programmatic selection before layout. I'm making it View? here, as in the other fragments' listeners. The body only reads the spinners through parent and spParentUnitType, so nothing dereferences view. A test should cover both cases: an "errflag":"s" response closes the form, and a response without "errflag" shows an error.